Some names in the dialog button listener don't say what they hold. The constructor takes `instance`, `onClick` takes a bare `i`, and the default branch stores `HomeScreen.DEFAULT_VALUE` in a local called `autoFocus`. These should be renamed to readable names that match the other listeners, with no change in behavior.

Today `DialogButtonListener` stores its constructor argument `instance` into `owner`, then switches on `mode` to decide what `owner` is cast to: `SettingsFragment` for case 0, `HomeScreen` for the default case. The `onClick` parameter is named `i`, which hides that it is the pressed button. The default branch assigns `HomeScreen.DEFAULT_VALUE` to a local named `autoFocus`, which is unrelated to the value and misleading. I'm renaming them to `target`, `whichButton` and `defaultValue`. That lines up with the sibling listeners I'm touching in the same pass, where `UpdateDialogListener` now takes `target` and `ScreenAction` uses `owner`. The field names `mode` and `owner` stay as they are, because other code may read them.

These are purely local renames. Constructor parameter names and the `onClick` parameter name are not part of any call site, so callers don't need to change. The switch logic, the casts and the intent built for the application-details settings stay exactly the same. A behavioral test isn't really warranted; a compile check is enough. The one thing to watch is that `defaultValue` doesn't shadow anything used later in the default branch, and I should still check how that local is used further down.